The fingerprint authenticator's Action0 callback, which closes the fingerprint dialog and cancels any pending scan, is hard to read. Its constructor parameter is called `bwo`, and its null checks have redundant parentheses and stray blank lines. I want it tidied to match the cleanup of the neighbouring classes, with no change in behaviour.

Right now `FingerprintAuthenticator$2` takes its owner through a parameter named `bwo` and assigns it to the `authenticator` field. `call()` then dismisses `authenticator.dialog` and sets it to null when it is non-null. It does the same for `authenticator.cancellationSignal`, calling `cancel()` and clearing it. The logic is correct, but the unclear parameter name, the doubled parentheses around `!= null` and the leading blank lines make it look different from the rest of the class family I'm cleaning up. `$1`, `$3` through `$6` and the outer `FingerprintAuthenticator` are getting the same treatment there.

I'll rename the parameter to `authenticator` and assign it with `this.authenticator = authenticator`. I'll strip the extra parentheses and drop the empty lines. I'm not restructuring the order of dismiss and cancel, or merging this with the similar cancel-signal code in `$6`. That would be a behavioural refactor, and this pass is meant to be purely cosmetic. No test should need changing, though existing tests should still confirm that the action clears both the dialog and the cancellation signal when they are set.